The image-loading calls in SendCollectionProvider wrap Glide's fluent chain in a raw cast to RequestBuilder before calling into(). The cast adds noise, produces unchecked warnings, and hides the chain's real type. The message providers should load their images with a plain, readable Glide chain and behave exactly as they do now.

Right now bindView loads info.getPic() into ivHead, and the nested adapter's convert loads each picture URL into ivPicture. Both calls go through Glide.with(...).load(...).centerCrop(), then cast the result to the raw RequestBuilder type before calling into(). centerCrop() on the builder probably already returns a typed RequestBuilder, so the cast should be redundant. Dropping it lets into() resolve on the generic type, and the RequestBuilder import goes unused and can be removed. I'd rather remove the cast than keep it and add generics to it. The cast adds nothing, and spelling out RequestBuilder<Drawable> would only add more noise.

The URLs, the centerCrop transform and the target views all stay as they are, so rendering should not change. I need to confirm that this project's Glide version returns a RequestBuilder from centerCrop(). If it returned a BaseRequestOptions instead, into() would not compile without the cast. The same cast appears in SendGoodsProvider and SendGoodsLocalProvider, so I'll clean those up too. A compile check plus a visual check that the collection images still appear center-cropped should be enough.